Session.equals compares its device and certificate through an opaque helper, H2.k_2.a, whose name says nothing about what it does. That makes the equality logic hard to read and check. The comparison should go through the standard Kotlin null-safe equality intrinsic instead, matching the rest of the codebase.

Session.equals first checks whether the other object is a Session. It then compares device, counterOpen and cert. The two object fields go through k_2.a, imported from H2, and counterOpen uses a plain int comparison. From how k_2.a is used here and elsewhere, it is probably null-safe equality. That is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Replacing it keeps the behaviour and makes the intent readable, including when device or cert is null on either side.

I am swapping the import and both call sites. The order of the checks and the int comparison stay as they are. I am not rewriting to java.util.Objects.equals, because the same swap is going through other files such as OpenByCertificateParams, BleConnection and the message classes, and those should stay consistent. Before dropping H2.k_2, I should check whether other code still calls its a method or its f null-check helper. A test should confirm that two Sessions with null device or cert are equal, and that different certs make them unequal.